The save and load helpers in PngManager each repeat the preferences file name and its access mode as bare literals: a string and the number 0. That makes it easy for one helper to drift from the others, or from the activity that owns the save data. The two file-reading methods also use unclear local names (Size, allSize, buffer2, baos). I want this cleaned up so the save file's name and mode are defined in one place and readable, and the read methods are easier to follow. Behaviour and existing saved data must stay exactly as they are.

Right now the six preference helpers (saveValueI, saveValueF, saveValueS, getValueI, getValueF, getValueS) each call activity._getSharedPreferences with the literal "__SAVE_ORBIT__" and a raw 0. The comment above them says they all share one private preferences file. The only thing enforcing that is six copies of the same string staying identical. The 0 is the private mode, but nothing in the code says so. The need here is maintainability, not a functional bug.

I'll point every helper at the save-file name the activity already exposes, OrbitActivity.SAVE_NAME. I'll pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. I prefer the activity's name over a new private constant in PngManager: the activity owns the save data, so one definition there keeps every reader of that file in agreement. A local constant would just create a second source of truth. Before relying on it, I need to check that SAVE_NAME really holds "__SAVE_ORBIT__". If it holds anything else, players would quietly lose their stored ints, floats and strings, because reads would go to a different, empty file. MODE_PRIVATE is 0, so the mode argument doesn't change.

The two readFile methods only need their locals renamed. In readFile(int fSize), Size becomes bytesRead and buffer2 becomes data. The logic stays the same. It reads up to fSize bytes into a buffer. If more than zero bytes were read, it copies that many into a correctly sized array and returns it. Otherwise it returns null, and any exception is swallowed, so null also covers errors and a missing stream. In readFile(), allSize becomes chunkSize and baos becomes data. It still reads a single 256-byte chunk, appends bytesRead bytes when bytesRead is at least zero, and returns data.toByteArray(). At end of stream, a return of -1 skips the loop, so the result is an empty array, not null. I keep both of those contracts as they are. Callers probably depend on null versus empty to detect the end, and changing that is outside a naming cleanup.

getRawResourceId keeps an rId variable only to return it. I'll return the getIdentifier result directly. It still returns 0 when the resource is missing, as before.

Nothing else should need editing. The public method signatures stay the same, so callers are unaffected. The only new dependency is the Context import and the reference to the activity's constant. I'll check that OrbitActivity is reachable from this package without extra imports. It appears to be in the same package.

For tests, the main thing is compatibility with existing data. A value written under the old literal name must be read back through getValueI, getValueF and getValueS with the same key. A save-then-get round trip for each type should return what was stored, and a missing string key should still return null. On the read side, readFile(int) should return null for an empty or closed stream and a trimmed array for a short read. readFile() should return an empty array at end of stream, and at most 256 bytes per call otherwise.